The test bases each carry their own copies of the same helpers. There is a last-toast reader in the mine tests and in the login tests, plus a request counter and a request filter. These copies have drifted apart. They should live in one place, so every screen's tests read toasts and inspect backend requests the same way.

MineTestBase has a toast() that checks whether the latest toast has a view. With no view it returns ShadowToast's text, and otherwise it joins the texts under the view. LoginTest has a private toast() that works the other way round: it takes the shadow text if it is non-null and falls back to the view only then. MineTestBase also has count(path), which counts server requests containing one string. HomeTestBase has requests(parts...), which returns every request containing all the parts. I plan to put one toast() and requests() in AppTestBase, which all three bases extend. I'll take LoginTest's null-check form, since it doesn't depend on how the app builds its toasts. I'll drop count() and not keep both, because count(x) is just requests(x).size().

In this file that means removing toast(), count() and the now-unused ShadowToast and ArrayList imports. MineNannyTest's count calls become requests(...).size(). The HomeTestBase and LoginTest copies go too, with their stale imports. The existing assertions on toast text and request counts should pass unchanged, which shows the shared helpers behave the same.